The level screen never responds to tilting. It looks up the sensor system service under a name that finds nothing, so the bubble stays still and no sensor listener is registered. The screen should get the real sensor manager and track magnetic and accelerometer readings while it is visible.

Right now LevelActivity fetches its SensorManager with getSystemService and passes the result of StringDecoder.decode on empty byte arrays as the name. That name matches no service, so sensorManager is null. The null checks in onResume, onPause and onStop hide the failure: onResume returns before it looks up the magnetic and accelerometer sensors, and nothing is ever registered. The fix is to ask for the standard SENSOR_SERVICE constant. Once the manager is always present, I drop the null guards in onPause, onStop and onResume instead of keeping them as dead defensive code. The same empty-decode lookup shows up in LevelView's vibrator, CycleRulerView's window manager and MorseActivity's clipboard, so I fix those together and use the matching Context constants.

The LevelActivityTest should no longer expect an empty listener list. It should assert that the shadow SensorManager has the activity registered as a listener. It should also send tilt events through sendSensorEventToListeners rather than calling onSensorChanged directly. That way the bubble moving to the ring proves the whole path works. The Morse test should check that copying places the text on the clipboard.